The merge step in the batch future combiner declares the wrapped merge callback under a type that does not match what the future-combination API and trace wrapping use. The merge should be typed against Guava's asynchronous callable contract, so the combiner stays consistent with the rest of the async plumbing and compiles cleanly.

Right now the combiner gathers the futures of keys that pass the filter into `combined`, builds a `FutureCombination` through `CommonUtils.whenAll`, wraps a `MergeCallback` with `TraceWrapping.wrapCallback`, and hands the result to `combination.combine` along with the component's executor. The local is declared as `AsyncCallback`, but the combination's `combine` is probably expecting Guava's `AsyncCallable`, the same contract that `whenAll(...).callAsync` uses. The other changed files are probably aligning `wrapCallback` and `MergeCallback` with that interface too, so the cleanest fix is to declare the variable as `com.google.common.util.concurrent.AsyncCallable` and import it. Casting or adapting at the call site would only hide the mismatch.

Nothing about behavior should move. The filter still decides what feeds the merge, an empty set still yields a combination over an empty collection, and the waitForAll handling comes after this point. I still need to check that `wrapCallback` now returns something assignable to `AsyncCallable`. A test should confirm that the merged future resolves to the same result as before, including when no keys pass the filter.